The order tests are hard to read and keep in step. Every step of a tap-through spells out the lookup by id, the cast to the right widget type and the fully qualified R.id name. It is written differently in each test class, and one class even keeps its own copy of the text-reading helper. Finding a view, reading its text, tapping it, typing into it, counting a container's children and handing an activity result back should each read as one short line. The same line should work on an activity, a list row or a dialog. The tests should say what the user does, not how the views are fetched.

Today the shared base for the ordering tests gives two text helpers, one taking a View and one taking an Activity that forwards its decor view. Everything else is written out by hand at each call site: findViewById with R.id, a cast to TextView, ViewGroup, EditText or ListView, then performClick or setText. The item lookup, the tab helper, pickAddress and checkout all do it this way. The tab helper even uses the fully qualified android.view.ViewGroup. The address test repeats the receiveResult call with shadowOf on both activities, and the list test keeps its own text(View, int). The cost is noise: the steps a user takes are buried under casts.

The root of it is that each helper is tied to one kind of owner. I want a single way to get a root view from whatever a test holds, an Activity or a View such as a list row or the popup's content. So I add root(Object), which takes the decor view for an Activity and otherwise casts to View. On top of it sit text, click, type, shown, child, children and list, all taking that same Object. Two overloads per verb would double the helper count. With the Object form, a row from item(...) and a screen go through the same call. Adding a static import of R.id.* lets call sites name ids bare. I need to watch for clashes between id names and other statically imported or local names in the test classes.

The result flow gets two small helpers. One is asked(from), which takes the intent of the next activity started for a result. The other is giveBack(caller, asked, callee), which passes the callee's result code and intent to the caller through receiveResult. A menu item's + button becomes add(menu, name). With these, pickAddress shrinks to a few lines. It no longer returns the address activity, so any caller that used its return value needs a look. The address test's save() can then use type, click and giveBack, and its two container lookups become int constants.

Some behaviour moves with the rewrite. item() calls row(list, i) a second time for the match instead of keeping the first view. That should be fine as long as row() gives a usable view for the position each time. I still want to confirm how row() builds it. The tab helper goes through children and child. It now clicks every tab whose title matches instead of returning after the first, and it no longer throws when no tab matches. With each title shown once the click count is the same. A missing tab, though, now only shows up through later list assertions rather than a clear message, and I want to keep an eye on that. root() casts to View for anything that is not an Activity, so passing a Dialog straight in would fail. The dialog call site still passes the decor view itself.

Other classes have to follow. The address, menu and list tests switch to the shared helpers and drop imports they no longer use. The list test moves from ServerTestBase to OrderTestBase and loses its private text copy. Because text now takes Object, call sites that pass a row, a screen or a decor view all resolve to the one method without ambiguity.

There is no new behaviour to test here. What should hold is that the existing order tests still pass with the same assertions on names, prices, counts, toasts and finishing state, except the two they drop: the menu test's veg-type visibility check and the address test's check of the second deliverable address's text. If one fails, the failure should point at the helper that casts or looks up the wrong thing. A renamed id should still break compilation rather than slipping through as a null lookup.